Provider resolution for the host package fails when a provider declares several authorities separated by ';'. A lookup by any single one of those authorities finds nothing, so the provider cannot be resolved after a hot update. Every declared authority should resolve to its provider. The shared proxy instance and its package-info cache should also hold up when several threads query them at once.

Right now the authority lookup walks packageInfo.providers and takes the first one whose authority string equals the query exactly. In ProviderInfo, authority holds all declared authorities joined by ';', so a provider declared with "a;b" never matches a query for "a" or "b". The fix is to split the string on ';' and test whether the query is one of the parts. That keeps the first-match order and avoids building a separate map just for this query. A null authority has to be skipped before splitting. Otherwise the old null-tolerant TextUtils.equals behaviour turns into a crash. The component manager registers providers by authority in the same way, so it also needs to register each split authority under the same ProviderInfo.

Separately, the singleton field is not volatile. getCachedPackageInfo also reads and fills the shared HashMap with no locking, and can reload when usePluginSubPackages is set. I am marking the field volatile and making the method synchronized. A concurrent HashMap is not enough on its own, because the check-then-load sequence should stay atomic. Tests should check that each part of a multi-authority provider resolves, that a single authority still matches, that a null authority is skipped, and that a partial string such as "a" does not match "ab".